The network-change receiver builds the exit screen's "more apps" list by reaching into the ad library's Application subclass for its context. That ties the receiver to apps that use that subclass as their Application. Apps that bring their own Application class, or that set up the ad library some other way, can hit a missing instance when connectivity changes. The receiver should get its context from the ad library's own setup instead, so the list works no matter which Application class the host app declares.

Right now, when the receiver fills the exit list, it calls AdsApplication.instance three times. It uses it to open the "ad_pref" SharedPreferences, to get the package name so this app is left out of the list, and as the context passed to adManager.isPackageInstalled. The code already does Objects.requireNonNull(adManager) before this, so it counts on the manager being set up. But it still takes the context from a static on a particular Application subclass. If the host app never extends that class, AdsApplication.instance is probably null. The receiver would then crash with a null pointer instead of just showing an empty list.

I'll take all three uses from AdManager.appContext and drop the AdsApplication import. The manager is already required at this point, so taking the context from it too keeps everything the receiver needs behind one dependency. I could pass in the context that onReceive receives. But the list building may run outside that call, and the rest of the ad code probably leans on a stored application context anyway. What I have to check is that AdManager actually exposes appContext and sets it to the application context when it is set up, before any broadcast can arrive. That part lives in other files, and AdsApplication may need to hand its context to the manager or stop being needed at all.

The rest of the logic stays as it is: the JSON parsing, the blank-string fallback leaving the list empty, and the random rating and size. A test should run the receiver in an app whose Application class is not AdsApplication. It should store a MORE_APP_EXIT array that includes the host's own package and check that the list leaves that entry out, and that the installed flag comes out right.